The home card wrapper no longer lines up with the card body it forwards to. It calls a body by a different name, it can't accept a missing entitlement, and its network state is untyped. The signed-in home needs to build this card, including when the account has no entitlement yet, with a connection state and a boolean network flag.

Right now FluentHomeCardItem requires a non-null entitlement JSONObject and takes network as a State of anything. Its content delegates to FluentHomeCardBody. The body its caller actually needs is FluentCardContent, which takes a State<ConnState> for the connection and a State<Boolean> for the network. The home screen reads entitlement with optJSONObject, so it can be null when the account has none. A non-null parameter forces callers either to fail or to invent an empty object.

I'll make entitlement nullable, type network as State<Boolean>, and forward to FluentCardContent. Every value still passes through unchanged, and the doc comment gets updated to name the new target. Because FluentCardContent takes State<ConnState>, the connection parameter here already matches once the body uses ConnState and no longer uses VpnConnectionState. The other FluentCardContent parameters still need a look to confirm they accept a nullable entitlement, and every caller of FluentHomeCardBody needs checking. A test should render the card with a null entitlement and with the network flag both true and false.